When a booking task is opened or created from the combined user menu, the task-creation result is handed on as a raw, untyped list. The task edit frame and the task creation action should get a list of entity references, as other callers now do, so that the types line up across the client.

In CombinedUserMenuPanel, the handler for the task-creation reply casts ctc.getResult() to List<?>. It passes that list either to setupEnvironment on a freshly opened TaskEditFrame, or to TaskCreationAction.fire with TaskCreationType.BOOKING. Other callers are being switched to pass the result as a list of de.wellenex.ebus.util.EntityReference. TripDataEditFrame and BookingSearchPanel used lists of lists and lists of maps before. Probably the receiving signatures now expect that element type, so a wildcard list no longer fits or would only compile with warnings.

The fix is to cast the result to List<de.wellenex.ebus.util.EntityReference> in both branches. I use the fully qualified name so the imports stay as they are, the same way BookingSearchPanel does. The cast is unchecked, so if the server's reply for this request does not hold EntityReference elements, the failure only shows up later, at the point where an element is read. I still need to check what the server returns for this reply. A test should open task creation from this menu, once with the edit-frame branch and once with the direct-creation branch, and check that the references arrive intact.